TorriVioViewModel no longer builds against the current BaseListViewModel and the Rx scheduling transformer. It should use the same first-page call the other list view models use. Hot jobs must still load when it is constructed, and failures must still go to handleError.

Right now the constructor calls a no-argument loadFirstPage() once homeRepository is set. The subscription on getRecruitmentHotJobs() calls res.getData() and handleError(it) directly, which assumes typed callbacks. Sibling view models such as CommentViewModel and NewProjectsViewModel now use loadFirstPage(this, false, 1, null). They also cast the response and the throwable inside their lambdas, which suggests that after compose(...INSTANCE) the callbacks probably receive plain Object. I will follow that same form here: pass the four arguments and cast res to RecruitmentTorriVioResponse and it to Throwable. The cast needs a new import.

Restoring generic types on IoMainFlowableTransformer would avoid the casts. But that means touching a shared scheduling class instead of this view model, so I keep the fix local and consistent with the siblings. I should still confirm that getRecruitmentHotJobs() really emits RecruitmentTorriVioResponse, because a wrong cast would only fail at runtime with a ClassCastException. A test should check three things: building the view model starts exactly one first-page load, the emitted data reaches appendItems, and an error ends up in handleError.